In the cooperate screen, the paged event lists (construction, traffic accident, obstacle/throwing materials, large flow/traffic jam) never tell the pull-up list whether a load is done. After a first query or a load-more, the footer stays in its loading state. The list doesn't show when it is empty, and it doesn't stop offering more pages once the server has returned everything. Each of these callbacks should close the load-more cycle: it should report whether the shown list is empty and whether another page probably exists. That way users see a correct footer and get no pointless extra requests.

Right now each success callback in CooperateFragment does the same thing. The first-query variants, such as the construction one and getEventSubmitObstacleWithQuery…, clear the backing list, add the new page, and call notifyDataSetChanged on the matching adapter. The LoadMore variants just append and notify. None of them calls back into swipeRecyclerView. So its load-more state is never settled after a request comes back. It cannot tell "more to fetch" from "nothing left" or "nothing at all". The fragment already tracks pageIndex, so paging is clearly meant to work, but the end of the loop is missing.

The fix is to call swipeRecyclerView.loadMoreFinish(dataEmpty, hasMore) at the end of each of the eight callbacks. For dataEmpty I use the accumulated backing list after the update, e.g. constructionData.isEmpty() or trafficAccidentData.isEmpty(). I don't use the page that just arrived. An empty final page during load-more should not flip the whole list into an empty state while earlier rows are still shown.

For hasMore, the responses give nothing better than the page itself, so I infer it from the page size. A full page means there is probably another one. A short page means we've reached the end. The page size lives in ApiServer. I'm adding a private static final PAGE_SIZE of 10 in the fragment with a comment tying it to ApiServer's pageSize. I still need to check that ApiServer really sends 10. If the two ever drift, hasMore will be wrong. Reading the value from one shared place would be cleaner, but I don't want to touch the API layer for this.

The rule is "size == PAGE_SIZE". When the total is an exact multiple of the page size, the footer will offer one more load, which comes back empty and then ends correctly. That extra request is cheap and acceptable. If the server ever returned more than PAGE_SIZE, equality would wrongly report no more. That's unlikely, but it's another reason the constant must match the server.

The obstacle callbacks fill throwingMaterialsData, and the large-flow callbacks fill trafficJamData. The call has to pass the list that was actually updated in each method, not one picked by name. All four event types share one swipeRecyclerView, which fits with one category being shown at a time. Failure paths aren't part of this change. I should check separately that the presenter's error callbacks also close the loading state, so the footer doesn't spin forever.

A test should cover these cases. A first query returning 10 items leaves load-more enabled with a non-empty list. One returning fewer than 10 reports no more. One returning 0 reports empty and no more. A load-more returning 0 after earlier pages reports non-empty and no more. Each category should be checked against its own backing list.